The DSC service still turns the CRL and signing-support JSON into maps through raw Map casts, with unchecked warnings suppressed around them. The suppression can hide a real mismatch between the map's declared type and the type the JSON actually produces. I want these conversions to be plainly typed so the compiler checks them again. The behaviour should stay the same, including the Integer keys of the CRL map.

In generateRequestXml, CommonDscService turns existingCrl into a Map<Integer, CrlFileModel>. In the signature step it turns responseMapJson into a Map<String, SigningSupport>. Both go through JsonUtil.jsonToMap with a type token, and the result is cast to a raw Map. One @SuppressWarnings("unchecked") covers the whole generateRequestXml method, and another sits on the signature-step local. The cast only satisfies the compiler, so a wrong key or value type would surface much later, when DscService reads the map. Once jsonToMap's result can be inferred from its type token, which I still need to confirm in JsonUtil, the casts do nothing and both suppressions can go. Dropping the cast is better than writing a typed cast, because the typed cast would still be unchecked.

CommonDscService2 makes the same calls and needs the same cleanup. I also need to check that nothing else in generateRequestXml relied on the method-level suppression. A test should confirm that the CRL JSON still gives Integer keys with CrlFileModel values. It should also confirm that putSignature still receives String keys with SigningSupport values.